When a seat is reserved on a Live2 table, the game is set up with the table's limits and dealer but not its video streams or jackpot. The table info now carries both, yet the player sees no stream from it and the jackpot is neither offered nor played the way the table defines it. A refused tip also gets no message. After joining, the game should use the table's streams, present the jackpot as the table allows it (always on, optional, or absent), and show a sensible error when a tip is refused, with the casino's "not enough money for tips" text for a low balance.

Today the join path in the abstract game response handler takes the reserved seat's GameTableInfo and passes the limits to the game context and balance manager, and the dealer name to the dealer info manager. Then it calls onJoinTable on the game. GameTableInfo now carries two more repeated fields, jackpotStates and streams, and nothing reads them. So the game context never gets streams from a Live2 join, and the context keeps whatever jackpot state it had before. There is also no handler for a TipError reply, so a refused tip is lost.

For streams I'll map each GameTableInfo.VideoStream to a core Stream and give the list to gameContext.setStreams. The id is the stream's position in the list. The url comes through unchanged. streamType fills both type slots, and the slot in between stays null, which I still need to check against the Stream constructor. A null priority becomes 0. I'd rather not push the proto type into the context, because Stream is what the rest of the app already uses.

For the jackpot I'll turn the proto states into the logic JackpotState by name, collect them in an EnumSet, and put them in a JackpotInfo as its supported states. AbstractContext gets a setupJackpot method that takes that info. If the table is always on, the jackpot manager is enabled and the state is ALWAYS_ON. If the table offers the jackpot, it is disabled and starts OFF. If the table has none, the jackpot is disabled and the state is null. This has to run before onJoinTable so the table screen starts with the right state. The name mapping depends on the logic enum having ON, ALWAYS_ON and OFF. If one is missing, valueOf throws, so I need to confirm that. An empty jackpotStates list must give an empty set, which should mean no jackpot at all. How JackpotInfo answers isJackpotAlwaysOn and isJackpotEnabled for a set like {ON, ALWAYS_ON} needs a look. The comment on setupJackpot says a table whose only state is ALWAYS_ON plays it with every bet.

For tips, onTipError shows the app's NOT_ENOUGH_MONEY_FOR_TIPS text for LOW_BALANCE. Every other error type goes through the Live2 API's getErrorMessage with the type and its value, which matches how the other Live2 errors are worded. Something still has to route TipError replies to this method, and that wiring is elsewhere. The chat handler changes in the same effort are separate.

Tests should check several things. An ALWAYS_ON-only table joins with the jackpot enabled and state ALWAYS_ON. A table offering ON and OFF joins disabled and OFF. A table with an empty list joins with a null state. Streams should get ids 0..n-1 in order, and a null priority should become 0. Finally, LOW_BALANCE should pick the casino text, while another error type should ask the Live2 API.